The WSS package imports org.json and socket.io types under aliases such as JsonObject, JsonArray and SocketClient. This hides the real types from readers and from searches. These files should use the real class names so the code reads plainly. The JSON payloads they build must not change.

DeviceInfoJSONProvider imports org.json.JSONArray and JSONObject as JsonArray and JsonObject. getFeatures and createJSON use those aliases in their return types and constructors. BandwidthData does the same with JsonObject. The socket extension file imports io.socket.emitter.Emitter as SocketClient, and its emit and on extensions are declared on SocketClient. That alias is misleading because Emitter is not a client. I will drop each alias, import the real class, and rename every use. I will not add typealiases, which would just move the indirection elsewhere.

Behaviour must stay the same. The key names in createJSON, the "bwtest2" feature on AndroidTV, the empty array for other device types, and the result codes of -1 and 0 all stay exactly as they are. Callers of emit and on should still resolve, since the receiver type is the same class under its own name. Other files in the package may still use these aliases, so I will search for them. The existing payload tests should pass unchanged, and ideally they assert the exact keys and the features array for each device type.